Today every intent reaching the messaging service becomes a notification. A new-token intent posts a blank notification instead of registering the token. A message whose text sits inside a "data" object shows empty text. Token refreshes should post nothing, and nested messages should show their real title and text.

Right now handleIntent never calls super. Whenever the intent has extras, it builds a RemoteMessage from them and turns that straight into a notification, and a missing title or message simply shows as empty text. That covers our own flat pushes. But a token-refresh intent also carries extras (a "token"), so it becomes a blank notification and onNewToken is never reached. A message that carries its fields inside a "data" JSON object also skips onMessageReceived, so its nested text never appears.

I will keep the direct path only for intents that carry a top-level "title" or "message". Anything else goes to super.handleIntent, which should dispatch to onNewToken or onMessageReceived. This means the override only intercepts what it understands. It also leaves the flat path unchanged, including the empty-text behaviour when only one of the two keys is present. Whether onMessageReceived already reads the nested "data" fields into a notification still needs a look.

A test should check two things. Handling a NEW_TOKEN intent adds no notification. A MESSAGING_EVENT intent with a "data" object adds exactly one notification, and its text is the nested message.